Questions where some options are blank show wrong letters and submit wrong answers. Blank options are left out of the list, but the remaining rows are still labelled and submitted by their position. So if option C is blank, the row holding option D is shown as "C" and sends "c". Each row should keep its real letter on screen and in what is sent. The answer-explanation screen has the same mismatch. Separately, confirming the note dialog before any analysis has arrived crashes the screen. It should simply save nothing.

Right now the exercise fragment builds its option list by skipping any of option_a through option_d that is empty. The adapter then labels each row with alphabets[position]. On commit, the position is turned into a letter with strings[position], both for the single selection position and for each key in the multi-selection map. This only works when the filled options are contiguous from A. As soon as an earlier option is blank, every later row shifts down one letter for each blank before it. The user sees a mislabelled mark and the server receives a letter for a different option than the one chosen.

The fix I want is to remember, while building the list, which letter each kept row came from. I'll add a letterIndexes list alongside data: 0 for a, 1 for b, and so on, appended in the same branches that add the option text. The adapter's bind then reads alphabets[letterIndexes.get(position)]. Commit reads strings[letterIndexes.get(position)] for the single choice and strings[letterIndexes.get(key)] for each multi-selection key. The list has to be a field, because it is filled in the view setup and read both inside the anonymous adapter and in the commit handler.

I considered two alternatives the code suggests. One is to keep all four rows and just hide blank ones. That puts empty rows into the adapter and muddles selection positions. The other is to recover the letter by matching the selected text against the options. That breaks if two options have identical text. A parallel index list is small, keeps the adapter untouched, and mirrors exactly how data is built. The same mapping is needed on the explanation detail screen, where the letter to row lookup has to go the other way, through letterIndexes.indexOf. So I'll make that change too, in the same spirit.

For edge cases: when all four options are filled, letterIndexes is just 0 to 3 and behaviour is unchanged. The multi-selection string is still built in the map's key order and the trailing comma is still dropped as before. I'm relying on isAnswered returning early, as it does now, so commit never runs with nothing selected. I should still confirm that getSelectionPosition can't hand back a position outside the list there.

The note crash is separate but in the same class. editNote guards analyseBean != null when setting the note, then calls getPresenter().objectiveAddNote(analyseBean.getId(), content) outside that guard. Before an analysis exists, confirming the dialog dereferences null. A note belongs to an answer, so with no analysis there is nothing to attach it to. Moving the presenter call inside the null check means confirming saves nothing, and I'll update the doc comment on editNote to say so.

For tests I'd pin down three things. First, take a question with C blank: the rows read A, B, D, and choosing the third row submits "d". Second, take a multi-select with B blank: picking the first and second rows sends "a,c". Third, with all options present, labels and submissions match today's. For notes, opening the dialog and confirming before any analysis arrives must not crash and must not call objectiveAddNote. After an analysis has arrived, confirming still sets the note and sends it with the analysis id.